Make the two feedback rows on the help center screen reachable from outside the activity. Today, tapping "opinion" opens the opinion form and tapping "opinion list" opens the list of submitted feedback, but only through inline lambdas. A shared click listener cannot trigger that same navigation. The rows' behaviour must stay exactly as it is.

HelpCenterActivity sets up llOpinion and llOpinionList in its click setup. Each one gets its own inline lambda that calls UiSwitch.single with this and either OpinionActivity or OpinionListActivity. Code outside the activity has no way to invoke that navigation. The other screens in this effort handle it the same way. ChoseAppCityFragment and GoodCartActivity each move their handler bodies into @JvmStatic functions in the companion object, take the host as an explicit parameter, and run the body inside with(host) so the original text stays untouched. I'll do the same here and not invent a different shape. The companion already holds a static handler for list item clicks, so the new ones belong next to it.

Each handler takes the HelpCenterActivity and the clicked View. Inside with(activity), this resolves to the activity, so UiSwitch.single still receives the same context as before. The lambdas just forward this and it. The View parameter goes unused, but it keeps the signature consistent with the others. Whatever HelpCenterClickListener turns out to be, it still needs checking against these signatures. A test should tap each row and assert that the intended activity starts, and that the back button still finishes the screen.